ActionUtilities still reaches ad data and click parameters through the old accessor names, getMonitors() and ClickInfo.toActivityExtraParams. Other code is moving to the newer names for the same data. This file should read through those names too, so callers use one consistent vocabulary and nothing changes in behaviour.

The open-tracking runnable gets the StatisticMonitor from adObject.getMonitors().getOpenMonitor(). It then collects the open URLs, and an empty or missing list adds no track. startActivity passes startActivityParams through ClickInfo.toActivityExtraParams before handing them to AppLauncher.startActivity. FeedNativeAd now has getMonitorConfig(), which returns getMonitors(). ClickInfo now has toStartParams, which returns toActivityExtraParams. These are pure renames, so switching the calls here changes naming only. I keep the old methods in place rather than removing them, because other callers probably still use them and need a look before anything goes.

I need to check that adObject's declared type actually has getMonitorConfig(). If it is typed as something above FeedNativeAd, the call will not compile. The null check on statisticMonitor and the handling of an empty list stay as they are. A test should show that the same open-monitor URLs are tracked, and that AppLauncher receives the same extra params as before.